The fragments that fetch match data (scorecard, commentary, squads) each build a request-parameters object that is never sent or read, and import a class only for it. I want that dead setup gone so the fetch code states only what the request actually uses.

In ScorecardFragment, the fetch creates an AsyncHttpClient, sets a 50000 ms response timeout, and builds a RequestParams instance. It then calls httpClient.get with only the URL (ScoreBoard() plus dataPath plus "/scorecard.json") and a TextHttpResponseHandler. The requestParams local is never passed anywhere, so it has no effect on the request. The matching import exists only for that line. AllAboutFragment and SquadFragment follow the same pattern, so I clean them up together.

An alternative is to pass the object into get(), but it is empty, so that adds nothing and only suggests there are query parameters when there are none. Deleting the local and its import leaves the URL, the timeout and the handler as they are, so behaviour does not change. The refresh overlap the comment describes also stays as it is. I should check that nothing else in each file still uses RequestParams before dropping the import. There is no new logic to test; a successful build is the check.